When a tutor takes an identity-verification photo with the camera, the app can crash or lose the photo. This happens if Android destroys the screen while the camera app is open, which is common on low-memory devices. After coming back, the captured photo should still go on to the cropping step as it does normally.

Right now `cameraTempFile` is assigned only in `takePhoto`, and the existing comment in `onActivityResult` admits that the `SELECT_PIC_BY_TACK_PHOTO` branch depends on the same activity instance receiving the result. If the system kills and recreates the activity while the camera app is in front, the field comes back null. Then `cameraTempFile.getAbsolutePath()` throws before `CropperSample` is ever started. The file itself probably still exists on disk; only the reference is lost.

The simplest fix is the standard one. I'll write the absolute path into the bundle in `onSaveInstanceState` when the field is non-null, and rebuild the `File` in `onCreate` when `savedInstanceState` holds that key. The restore should come after `initViews()`, and it only touches the field. I'll also update the comment so it describes the new guarantee. If no photo was pending, nothing is stored and the field stays null, same as before.

A test should use "don't keep activities" or force recreation during capture. It should confirm that the crop screen opens with the same temp path.